AttendeeController carries small bits of noise. It has an unused Iterator import, and the batch-loading callbacks call setData and addData with a needless AttendeeController.this qualifier. The class should read cleanly, without dead imports or redundant qualifiers, and behave exactly as it does now.

The onSuccess handlers in the anonymous BatchCallbacks classes call AttendeeController.this.setData and AttendeeController.this.addData. Around those calls they already use getData, setIsDataFullyLoaded and mView unqualified, so the qualifier adds nothing. One case would make it matter: the callback type declaring or inheriting any setData or addData, whatever its signature, which would then shadow the outer methods. I still need to check BatchCallbacks for members by those names before I drop the qualifier. Otherwise the unqualified calls resolve to the same outer methods. The Iterator import looks unused, and removing it should compile cleanly, which settles it.

This is a cleanup, so I won't add tests. Existing controller tests should keep passing unchanged, and that is all I need from them. The load path should still set data before notifying the view. The paging path should still append only when getData(status) is still the requested list.